The image loading helper calls Picasso's request builder through the one-letter methods `c` and `b` to set the placeholder and error drawables. Those names are unclear and do not match Picasso's documented API, so the code is hard to read and depends on odd method names. It should use Picasso's real `placeholder` and `error` calls, with the same behaviour as before.

Today `loadImage` and `loadImageWithPlaceholder` build the request with `Picasso.get().load(...)` and then chain `c(...)` and `b(...)`. The comment says the same drawable goes to both, and going by the order these are the placeholder and the error image. For a null or empty url each method loads the literal string "http", because Picasso rejects an empty path, and the result goes into the `ImageView`. What `c` and `b` mean is unclear, and anyone reading the code has to guess. Picasso's public `RequestCreator` exposes `placeholder` and `error`, so I switch to those in all four call sites and update the comment to name them. I keep the empty-url fallback and the drawable choices exactly as they are.

Other files probably use the same one-letter calls and need the same change. I should search the project for them, and check that the Picasso version in the build provides these method names so everything compiles. A test, or at least a manual check, should confirm that an empty url still shows the placeholder drawable and that a broken url shows the error drawable.